The file-store write methods have names that say nothing about what they do. The favorites path that adds files and the refresh path that takes files out of favorites both go through updateAll, so no one can tell from a call site whether a favorite is being added or removed. The filter-count query and its executor on FilterItemHolder are both named b. I want these operations named for what they do, and I want the add-favorites path to clearly call the store's add operation.

In the kind-15 branch of CardActionLambda, the repository writes the possibly shortened list3 with fileStore.updateAll(FileCategory2.FAVORITE, list3), then chains kind 15 on cacheExecutor and tracks the result under ALL_KEYS. FavoritesRepository.refreshFavorites, which drops entries, also calls updateAll. DispatchingTask2 calls it too. The FileTaskScheduler interface also has replaceAll, deleteAll, cancelAll, clear, retry and schedule, and none of those names says what the method queries or writes. With one name shared by adding and removing, it is easy to call the wrong write, and I can't confirm which is right from the call sites. So I'm renaming the whole interface to match what each method does. I'm not adding comments instead, because the callers are all in different classes.

The interface's updateAll becomes removeClassification and replaceAll becomes addClassification. Refresh goes to removeClassification. The add paths here and in DispatchingTask2 go to addClassification, because they are making files favorites. I also need to rename the other methods: queryFiles, countFiles, countFilteredFiles, queryIdsAndSizes, sumSizes, applyListChange and applyListUpdate. Every implementation needs a look, and so does every caller, including CardTaskDispatcher, TaggedAsyncFunction, FileOperationsActionRouter and SafeFolderBrowserActivity. In case 8, filterItemHolder.b(...) becomes fetchFilterCounts and the field cast to Executor becomes cache. The SD-card and internal queries, and the order they are passed to CardTaskDispatcher2, stay as they are.

A test should show two things. Adding favorites through the kind-15 path tags exactly the truncated list as FAVORITE, and refreshFavorites removes that tag. It should also check that case 8 still hands both futures to CardTaskDispatcher2 once both finish.